When SubjectListActivity is recreated, for example after rotation or process restore, onCreate always takes the "add a new fragment" branch. That can stack a second subject list fragment on top of the one the system restored. The activity should reuse the restored fragment and only create one on a fresh start.

Right now onCreate gets the support fragment manager, begins a transaction and checks whether the `fragment` field is null. The field is never assigned before that check, so it is always null at that point, as the method comment says. The add branch therefore runs every time. On recreation the fragment manager has already restored a SubjectListFragment into R.id.content_frame, so we probably end up with a duplicate fragment. The static flag set before creating the fragment also gets reapplied.

The fix is to ask the fragment manager for whatever sits in R.id.content_frame and assign it to `fragment` before the null check. The existing branch then does the right thing without any restructuring. I prefer this to branching on savedInstanceState alone, because it checks what is actually present. I also update the method comment. A test should recreate the activity and check that exactly one fragment sits in the container.